In the topic feed, gif posts are handled worse than photo and video posts. Their comment and like count texts are never set, so a recycled row can show another post's numbers. Tapping like on a gif only flips the local state and never reaches the server. Adding or removing a comment doesn't update the count for gif or video items. Also, after a forced refresh the stale vote and banner positions linger. Gif and video posts should behave like photos for counts, comments and likes, and a forced refresh should reset everything cleanly.

Several places in the adapter treat gif posts as a type nobody handles. In the view holder's bind, the count block only runs when item_type is "photo" or "video", and the comment next to it says gif items match neither branch. So for a gif, mTvComment and the like text keep whatever the recycled holder last showed. In the like handler, only "photo" goes to LikeUtil.likePhoto and "story" goes to LikeUtil.likeStroy. A gif falls through, so the is_zan toggle and the local count change, but the like never goes out. In updatePhotoComment, only "photo" items have their comment_count adjusted when a CommentAddEvent arrives, so video and gif counts go stale as well.

The cause is the same in each place: gif, and in one place video, are left out of a string check on item_type. Gif items seem to carry their data in photo_info, because the bind code already reads photo_info for photo and video, and the gifs are marked in addItems. So the simplest fix is to add "gif" to the bind check and the like check, and add "video" and "gif" to the comment update. I could add a helper that says whether an item is photo-like. But each check sits in a different spot, and the like path must not send video to likePhoto. Video's like route is its own question, and I leave it alone. Writing each condition out keeps each one exact. The comments that describe the old gaps have to be rewritten so they match the new behaviour.

For likes, the only question is whether a gif's photo_info.id is the right id for likePhoto. The count display already trusts photo_info for gifs, so this seems likely, but the server side still needs a check. In updatePhotoComment the type check runs before photo_info.id is dereferenced. So I'm assuming that video and gif items always have a non-null photo_info, like photo items apparently do. Bind guards photo_info for null but this loop doesn't, so that is worth confirming. The NumberFormatException handling around the count parse stays as it is.

The second problem is the forced refresh in addItems and the single-item add path. Both clear mLists, mVotes and mBanner, and the doc comment says mVotePosition and mBannerPosition keep their old values until the next setVotes or setBanner. A position left pointing into the new list can make view types or offsets wrong until those setters run. If they never run, for example when the new page has no banner, it stays wrong. Setting both to -1 in both force branches matches the "no votes / no banner" state. I should check that -1 is the sentinel the rest of the adapter uses, and that getItemCount and the view type logic read -1 as absent.

Nothing else needs to change, since the edits stay inside this adapter and its callers don't change.

Tests should check the following. Binding a gif item sets the comment text from photo_info.comment_count. Liking a gif calls likePhoto with the gif's photo id. A CommentAddEvent with isAdd changes a video or gif item's count by +1, and by -1 otherwise. A story is still liked through likeStroy. After addItems with force, both positions read -1 until setVotes or setBanner is called again.